Our hand-maintained Dagger factories, FeedActionManager_Factory among them, implement a local ProvidingFactory interface from the unnamed package rather than Dagger's own dagger.internal.Factory. They should declare the standard Dagger factory type so they match the generated code and don't depend on a separate in-project interface.

FeedActionManager_Factory is marked @DaggerGenerated and holds javax.inject.Provider fields such as baseDynamicRepositoryProvider and mUserInfoBeanGreenDaoProvider. Its comment says it builds a new FeedActionManager on each get(). But it declares itself as unnamed.ProvidingFactory<FeedActionManager> rather than Dagger's Factory. Dagger's own component code and runtime helpers expect dagger.internal.Factory, so the factory has to work through the odd local interface. It is unclear why that interface exists.

The fix is to implement dagger.internal.Factory and import it, and drop the unnamed.ProvidingFactory import. I assume Factory extends Provider and declares get() the same way, but I still need to confirm that against the ProvidingFactory declaration. The get() and create() bodies should not need to change. The same swap applies to the other factories, including CacheManager_Factory, the GreenDao impl factories and the module view factories. BasePresenterInjector stays imported where it is used. Once every factory is switched, I should check whether anything still references ProvidingFactory and remove it if nothing does. To verify, the project should compile, and the component should still inject a working FeedActionManager.